The award list item binding still relies on the project's own `ToolbarHolder` interface and `ViewFinder` lookup helper, while other bindings now use the standard AndroidX view binding contract. Move the award item binding onto that same contract so every binding can be handled the same way through `getRoot()`. Code that reads the close button, the subtext label and the title from an award item must keep working unchanged.

Today `AwardItemBinding` implements `base.ToolbarHolder` and resolves its children through `util.ViewFinder.findChildViewById(id, inflate)`, which takes the id first and the root view second. The lookup order is close, then labelAwardSubtext, then labelTitle. Each step stores the current id in `id` so the failure path can name the first missing view. The binding is only built once all three lookups come back non-null. Other bindings, such as `PdfPreviewBinding` and the new `TemplateItemBinding`, already implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The award item is out of step with them.

I'll swap the two imports for `ViewBinding` and `ViewBindings` and change the `implements` clause. At each of the three call sites I also need to swap the argument order, because the AndroidX helper takes the view first. A mixed-up order would not compile, since `int` and `View` don't convert into each other. I'm keeping the nested null checks and the `id` bookkeeping so the exception still names the right view. I still need to check that `getRoot()` satisfies `ViewBinding`'s signature, and whether any callers type this binding as `ToolbarHolder`; those would need updating. A test should bind a layout missing each view in turn and confirm the reported id. It should also confirm that a complete layout yields non-null `close`, `labelAwardSubtext` and `labelTitle`.